When the barge moves from a drill site with more eels to one with fewer, the extra eels from the earlier site are not cleared away. On a site with two morays, eels three and four can still sit wherever they last swam, for example mid-map, and can still bite the ship there. Only the eels the current site actually has should be able to reach the ship. Every unused eel should be moved out of play, not only on sites that have no eels at all.

When a level loads, DrillCanvas parks the eel sprites at x = -2024, where eaten() and eatTile cannot reach them. It does this only when level.getNbrOfMorays() is 0, and then it parks all four. On a level with one to three morays, the eels with index at or above that count are never moved. Their sprites keep the positions they had on the previous site. A woken eel from site 6 that swam to column 12 is still there after the barge travels to site 3, which has two morays, and it still counts as a hit in eaten().

The fix is to run the parking loop from index getNbrOfMorays() up to 4 instead of guarding the whole block with the zero check. The zero case then falls out naturally and still parks all four. The per-segment offset stays as it is, and so does the use of eelY[0] and the layers.append. I prefer this to resetting eels somewhere during travel because the load path already owns the placement, and a level with two eels then behaves the same no matter which site came before it. Whether appending the parked sprites to layers on every load can add duplicates probably deserves a look, but that behaviour was already there.

The test in BargeTest travels to site 6 and places eels 3 and 4 mid-map from column 12, as woken eels would be. It then travels to site 3 and asserts that it has two morays. It checks that each segment of those eels has x below 0. It also moves the ship over each column that a segment and its one-column reach would cover and asserts that eaten() is false there. Afterwards it restores the ship's position.